Several UI flow tests repeat the same steps by hand. CartFlowTest carries its own private helper for finding a control inside the list row that shows a given product name. AccountFlowTest rebuilds that same row walk inline. Both AccountFlowTest and LinksPushLocationUpdateTest spell out the guest onboarding sequence step by step: agree to the terms, pick a governorate and an area, confirm. The copies can drift apart, and each new test pays the cost again. I want these steps shared across the test suite so every test finds rows and onboards a guest the same way.

Today CartFlowTest has a private inRow(activity, labelId, label, id). It filters the decor view's descendants for shown TextViews with labelId whose text equals label, and fails with "no row shows $label" if none match. It then climbs parents from the first match until an ancestor contains a shown view with the target id, and returns that view. rowText builds on it, climbing further until the parent is rv_cart_items. The three cart tests call it to tap fl_count_empty, fl_button_add and iv_delete_item_1 in named rows.

AccountFlowTest does the same thing inline. It takes the first shown tv_product_name reading "Paracet Extra 30 tablets" via AppRunner.allShown, walks up to the row holding a shown fl_count_empty, and clicks it. That is why it imports allViews. It also repeats the five onboarding steps that LinksPushLocationUpdateTest repeats: click cb_i_agree, click btn_agree until et_governorate appears, pick the governorate, pick the area, click btn_confirm. The only differences between the copies are the place names.

Both pieces belong in the shared AppRunner object that these tests already depend on. I'll move inRow there unchanged and make it public, so its behaviour stays the same, including the first-match choice and the error message. I'll also add agreeAndPickArea(activity, governorate, area) for the onboarding steps. Once onboarding goes through that helper, pick no longer needs outside callers in these three tests, so it can become private. I should still check that nothing else in the project calls AppRunner.pick before I narrow it.

Another option would be a shared base test class. The tests already use AppRunner as a plain object, though, and nothing here needs per-test state, so adding to the object is the smaller step. I'll keep rowText and the other private helpers in CartFlowTest as they are, because they are cart-specific.

A few edge cases matter. The inline version in AccountFlowTest fetched candidates through allShown<TextView>. The shared inRow filters allViews with an isShown check and casts each view with the label id to TextView. For tv_product_name this should pick the same view. The climb has no stop at the root: if no ancestor contains the target, it would eventually fail with a cast error, not a clear message. That behaviour is unchanged, so I'll leave it. Once the inline walk is gone, AccountFlowTest no longer uses the allViews import and it can go. CartFlowTest keeps using allViews in rowText, so its import stays.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. The cart totals, the quantity change and deletion, the minimum-order case, the guest checkout that returns to the cart, and the delivery banner reading "Delivering to Alexandria, Sidi Gaber" should all behave as before. If any of them breaks, either the moved helper changed by accident or the onboarding order got shuffled.